The player activities use a protected key-handler field named keyHandler2. The name is unclear and suggests a leftover second handler. Rename it everywhere so the name says it is the controller's key handler, without changing any key-handling behaviour.

In BaseActivity, the protected BaseFocusHelper field keyHandler2 is consulted first in onKeyDown. PlayerControllerInjector assigns it, and the class sits in the same package only because the field is protected. Subclasses use it directly. PlayerActivityBase dispatches back and escape keys through it. EpgPlayerActivity calls showLiveTv and wires the audio and subtitle callbacks to the view model. VodPlayerActivity calls applyVodType. The "2" hints at a first handler, which only misleads readers.

I'm renaming it to controllerKeyHandler. That touches every reference: the field, the injector's parameter and assignment, the injector's header comment, and each activity call site, including the three calls in EpgPlayerActivity. Adding a getter would also work, but it would change the access model the injector comment relies on, so a plain rename is smaller. Other subclasses or tests may still use the old name and need a look. Any miss fails compilation, so the build is the main check. Any existing key-dispatch test should still pass unchanged.